Calling getData on the event view model for the same lifecycle owner more than once starts another collector each time, so every event callback for that owner runs multiple times. The collectors also outlive the owner: they stay active in the view model's scope after the activity or fragment is destroyed, holding a reference to it. Calling getData again for an owner should leave exactly one active collector for it, and that collector should stop when the owner is destroyed.

Right now getData launches a fresh coroutine in viewModelScope that collects dataFlowChannel and dispatches through onEventGetData(owner). Nothing keeps hold of the launched Job, so a second call for the same owner stacks another collector on top and each emitted EventAction fires the owner's callbacks twice. The existing comment already admits this. Each collector also captures the owner and only ends when viewModelScope is cleared, so a destroyed activity or fragment stays referenced and keeps getting dispatches.

I'll keep a map from LifecycleOwner to Job. At the start of getData I remove and cancel any existing job for that owner, launch the new collector, and store it. To tie the job to the owner's lifetime I add a LifecycleEventObserver that cancels the job on ON_DESTROY and removes itself. I could collect with repeatOnLifecycle or launch in the owner's lifecycleScope, but that would change when collection is active or move it out of viewModelScope. Cancelling on destroy only fixes the leak and leaves everything else as it is. When cleaning up the map on destroy I remove the entry only if it is still the same job. That matters when getData was called several times: older observers still fire on destroy, and they must not evict a newer job. Each call registers another observer, which is fine because each one removes itself. The comment on getData needs rewriting to match.

A test should check that calling getData twice for one owner, then emitting via setData, runs the callback once. It should also check that after the owner reaches ON_DESTROY, further emissions invoke nothing and the owner's map entry is gone.